Several Robolectric screen tests (my list, sign-in, sign-up pages, watch next, and probably more) each carry the same setup. That setup covers the runner and display annotations, starting and stopping the stub server over stubs/data, putting the sandbox back to a guest account after each test, launching the app from its launcher intent, and a private helper that follows activities until an awaited screen appears. The copies are already drifting, for example between `throws Exception` and `throws IOException`. I want these tests to share that setup once, with unchanged behaviour, so new journey tests are short and fixes land in one place.

Right now MyListTest is a complete Robolectric test on its own. It carries @RunWith(RobolectricTestRunner.class), native graphics mode, and the TV qualifiers "w960dp-h540dp-land-television-xhdpi". A static StubServer is started in @BeforeClass through StartupRoutingTest.startServer(Paths.get("stubs/data")) and stopped in @AfterClass. An @After hook calls LicenceUtils.saveLicenceMetadata(1) so a signed-in run does not leak into the next test in the same sandbox. The test holds a `showing` activity field and a private follow(Intent, Predicate<Activity>) that delegates to Screens.follow. It opens the app by asking the package manager for the launch intent. SignInTest, SignUpPagesTest and WatchNextTest repeat the same block almost word for word. Only the comments and declared exceptions differ.

The need is duplication rather than a bug. Every journey test that signs in must remember the same four pieces: annotations, server lifecycle, the per-test reset and the follow helper. Missing any one of them gives order-dependent failures that are hard to trace. I plan to move all of it into a shared base in the start package next to Screens, as JobTestBase. The variant these tests extend will be a nested JobTestBase.SigningIn, which keeps the guest-reset hook. I am separating it because tests that never sign in probably do not need that hook. A JUnit rule or class rule could own the server, but the tests also share the mutable `showing` field and the follow helper. A base class keeps those as plain protected members, so calls like follow(null, …) and LoginActivity.startActivity(showing) read the same as before.

In MyListTest the first step becomes launch(a -> a instanceof WWEMainActivity), which wraps the launcher-intent lookup and the first follow. Everything after that stays as it is: the sign-in through SignInTest.signIn, the list steps and the private collect helper. Imports that only served the removed setup go away. That covers Application, Intent, Predicate, Paths, StubServer, the runner and annotation types, LicenceUtils, Screens and StartupRoutingTest. SignInTest still uses LicenceUtils for its own assertion, and SignUpPagesTest still uses Screens and RuntimeEnvironment elsewhere, so those imports stay there. The other tests get the same treatment, and the exact import set per file still needs a look.

I need to check a few edge cases. The runner annotation has to reach subclasses, so @RunWith, @Config and @GraphicsMode on the base must be honoured when inherited. JUnit's @RunWith is inherited, but I should check how Robolectric resolves @Config and the graphics mode from a superclass. The static @BeforeClass and @AfterClass in the base still run once per concrete test class, so each class starts and stops its own server as it does now. The `showing` field has to be per-instance and not static, so that tests do not see each other's activities.

For verification, the existing tests are the spec. Each refactored class should pass on its own and in a full run together, in any order. SignInTest's check that the account's licence is stored after sign-in, followed by a later test starting as a guest, confirms that the after-test reset still runs from the base class.